Holding the volume up or down button on this remote screen works, but letting go misbehaves. After release, the volume bar still takes one or two extra steps, and the held timer can keep running for up to a second. A quick re-press can leave two repeat timers running at once, so the bar jumps and volume codes get sent twice. Release should stop the repeat at once with no extra step, and only one repeat should ever be running. The other remote screens with the same press-and-hold volume buttons need the same behaviour.

Right now ACTION_DOWN sets fingerDown and calls vloumeUp, which creates a new Timer. That timer fires at once and then every 1000 ms. Each tick steps the seek bar, and it transmits volumeUp only while fingerDown is true. On ACTION_UP or ACTION_CANCEL, the listener clears fingerDown and then calls vloumeUp again. That starts a second timer whose only job is to tick once, step the bar, see the flag false and cancel itself. Meanwhile the timer from the press keeps going until its next tick, up to a second later, and steps the bar again there. So every release adds stray bar movement. Nothing tracks the timers, so pressing again within that second leaves the old one alive beside a new one. The down button follows the same pattern with volumeDown and a step of 2.

The root problem is that no one holds a reference to the running timer, so release can only signal through the flag and wait for a tick to notice. I'll keep one private volumeTimer field. Each vloumeUp or vloumeDown call cancels whatever is stored there and stores its new timer. Release cancels the stored timer directly instead of spawning another one. I considered making the flag check stricter inside run(), but that still leaves the delayed last tick and the overlap, so a held reference is the real fix.

One field shared by both buttons matches fingerDown, which is already shared. Starting one direction cancels the other, and releasing either stops whatever is running. Cancelling does not interrupt a run() that is already executing. The fingerDown guard around transmit stays, so a tick caught mid-release does not send. The existing view null check in the UI update still covers a fragment whose view has gone. Whether a timer can outlive the fragment when it is torn down while held probably deserves a separate look. The comments describing the extra release timer have to be rewritten. The same edit applies to SonyRM_Y118, Noblex, Soniq2 and the other screens using this pattern.

A test should pin down three things. After release, no further ticks step the bar or transmit. Holding for n seconds produces the expected number of steps. A rapid press, release, press leaves exactly one active timer.